After the main device list screen is closed, it keeps polling device status in the background. Each poll that returns overwrites the detail object stored on a list item, even though nobody can see that list any more. This wastes network traffic and keeps a dead screen's data alive and changing. Once the screen is destroyed, no more polls should run and no list item should be updated. Separately, tapping the list header should do nothing: it should not open a device screen or fail. Both behaviours should be covered by tests.

On the main screen, a periodic tick walks through the bound devices and polls each one in turn. The test comment estimates a tick about every 3.3 s across three devices. When a poll answers, its result replaces the `gizDeviceInfoGeneral` on the matching `DeviceModelForListExt` in the list. Nothing ties that loop to the activity's lifecycle. After `onDestroy`, the scheduled callbacks probably stay queued on the main looper, or the timer keeps firing, and the loop keeps polling and writing into the adapter's items. The fix is to cancel the scheduled work when the screen goes away. It would also be better to ignore results that arrive once the screen is finished, so that a callback already in flight cannot restart the loop.

I could stop polling in `onPause` and restart it in `onResume`, and that might be worth doing later. But it changes behaviour on every visit to a detail screen and needs a matching restart path. Tearing the loop down when the activity is destroyed is the smaller change and matches the complaint. The test drives `pause().stop().destroy()` in full, so any of those hooks would satisfy it. I'll tie the cleanup to destruction.

The test signs in through the WeChat path and waits until the first two device rows show PM values of 23 and 48. It then destroys the screen and runs the main looper for about 500 ms, so a poll already on its way can land. After that it puts one sentinel detail object on items 1 to 3 and runs the looper for 4000 ms, longer than one full tick. It then asserts with `assertSame` that every item still holds the sentinel. Checking identity rather than equality matters here, because a fresh poll result could look equal. The looper helper idles the main looper in 50 ms steps with real sleeps, because the polling answers come back on other threads.

The header sits at list position 0. Today a tap there probably reaches the item click handler, which treats whatever it finds at that position as a device. That would either crash on the cast or open a detail screen for nothing. The handler should ignore the header position. The existing detail-opening test can then tap position 0 first and still find that the next started activity is the `DeviceDetailActivity` for "卧室新风".